The particle-tracing force features use cryptic, inconsistent parameter names: mi, dm, env, pdi, siv and rw in some classes, and vhelper and betaHelper for the same roles in others. This makes each method harder to read, especially addModelVariables in the magnetic force, where the physics is already dense. Sibling classes also look unrelated even though they override the same methods. I would like the same role to carry the same descriptive name in every force feature, with Javadoc kept in step. Nothing about the physics, settings or equation output may change.

The magnetic force feature uses terse parameter names. The constructor takes an IApplMode called mi. addModelVariables receives an Appl2Model called dm, an ApplMode called env and a PhysicsFeature called pdi. createFormulation receives siv for the StudyFeature. All the settings hooks take a SettingsBuilder called rw. The body of addModelVariables builds the force as the elementary charge times Z times v cross B, and it applies "ppr" to B when UsePPR is "1". It passes the result through ParticleModelUtil.applyFrequencyDomainPhase when MultiplyForceByPhaseAngle is "1", and it adds that into Ft over the selection with VarAssign.ADD. With names like dm and pdi, a reader has to check the signature to know which object each call goes to.

The underlying problem is inconsistency rather than a defect. Sibling classes extending ParticleForceBase use other names for the same things. The drag feature uses the same cryptic set. The acoustophoretic feature uses vhelper for the builder and betaHelper for the application mode. The general force feature uses env. I want one vocabulary everywhere: mode for the IApplMode in constructors, app for ApplMode, model for Appl2Model, feature for PhysicsFeature, study for StudyFeature and builder for SettingsBuilder. These names describe the type's role, so they read naturally at call sites such as model.variable(...) or builder.addGroup(...).

I am deliberately doing a pure rename. It is tempting to also tidy the repeated getString(...).equals("1") checks or pull the flag reads into helpers. Doing that would mix behavioural risk into a change that should be trivially reviewable. Each method body must keep the same calls, in the same order, with the same arguments. Only the identifiers bound to the parameters change. Where a class already has reasonably descriptive names, I leave them alone rather than churn them. The acoustophoretic constructor's applmode and its studyFeature and physicsFeature parameters stay as they are, and so does feat in ForceFeature.getSubfeatures. Only the names that are clearly opaque get replaced.

The edge cases are shadowing and completeness. I need to confirm that none of the new names collide with locals or fields. In the magnetic feature the locals are mfd, fm, vt, z, qe and eq, so model, app, feature, study and builder are free. In createFormulation, a local EquationBuilder is also named mfd, separate from the one in addModelVariables, and that stays untouched. Every reference inside a body must be updated, or compilation fails, so the compiler catches misses within a method. It cannot catch stale Javadoc, though. The constructor's @param tag has to move from mi to mode. In ForceFeature the @param tag should say app, and its link should point at ApplMode, the type the constructor actually takes. Methods marked inheritDoc need nothing.

Several other force features change alongside this one, and each needs the same care. The drag feature's setupOptions, setupSettings and createFormulation switch to builder, app and feature. The acoustophoretic feature's addActivation calls pass app where they passed betaHelper. I should grep the package for remaining uses of rw, env, pdi, dm, siv, vhelper and betaHelper as parameter names, so that no force feature is left on the old scheme. Since these are overrides, parameter names do not affect dispatch, and callers are unaffected.

For testing, the goal is to show nothing moved. The project must compile, and Javadoc generation should report no @param mismatches. Any existing model-generation tests for the magnetic force should pass unchanged. If coverage is thin, a useful test would pin down that Ft gains a term built from v cross B rather than B cross v. It would also check that ppr wraps only B and that the phase factor applies to the whole product when its flag is "1". For the settings hooks, a test can check that the same groups and boolean parameter specs are registered.